The location helpers for validating coordinates and measuring the distance between two points are free functions that take their subjects as arguments. That reads awkwardly at call sites like AboutToDeliverCheck. Callers should be able to invoke these checks directly on the location values, so chains read naturally and stay consistent.

Right now AboutToDeliverCheck validates the built drop-off LatLng by passing it to isNotNullOrWrong inside a takeIf. It measures proximity with distanceTo(l.toLatLng(), dropOffLatLng), also in argument form. Both helpers are being turned into extension functions in the shared location utilities. Once they are, the old call shapes here no longer compile, so this file needs updating to it.isNotNullOrWrong() and l.toLatLng().distanceTo(dropOffLatLng). I could keep thin wrapper overloads in argument form to avoid touching callers. That would leave two styles side by side, so I'd rather migrate the callers.

The semantics must not change. The receiver of distanceTo takes the first argument's place, so the distance is still from the current location to the drop-off. The threshold comparison against distanceFromDropOff stays as it is. A null or wrong coordinate should still make the function return early. Other callers of these helpers across the project probably need the same update, and I still need to search for them. A test should confirm that a distance just under the threshold still records aboutDeliverId, and that invalid coordinates still bail out.